The API service is hard to read and hard to work with. Its login and apps calls go through classes and methods with unclear names, return a wrapper type nobody recognises, and always hit the fixed production backend. There is no way to run the app against a local or staging server without editing code. I want these calls written against the real networking and RxJava APIs, returning a standard single-result type, and I want the backend address to be overridable at run time while production stays the default.

Right now `login` and `getApps` each build a request through `com.d.b_2` with a hard-coded absolute URL under the example backend. They chain several single-letter calls and return `f_2`. From the comment and the argument order I read the chain as: add the `authRequest` header, attach the login payload as the body (login only), build, then parse into the response class. The names make that hard to confirm or change. The base host also sits inside two string literals, so switching servers means editing both.

I'll write the chains in Rx2AndroidNetworking terms: `post` and `get`, `addHeaders`, `addApplicationJsonBody` for the payload, `build`, and `getObjectSingle`. Both methods then return `Single`. The `ApiService` interface has to move to `Single` with them. The login presenter then uses `subscribeOn`/`observeOn` and checks errors against `ANError`. Any other callers of these methods probably need the same look.

For the host, I'll read a system property on every call and fall back to the current production base. A constructor argument or injected config would mean touching the injection setup. The service also already keeps its single `AuthRequest` for its whole life, so a property read per call is the smallest change, and a test can flip it without rebuilding the object. The path segments stay appended in code, so an override that ends in a slash would produce a double slash; I'll leave that to whoever sets the property.

A test should pin down a few things. With the property unset, the URLs must match today's exactly. With it set, both endpoints must use the new base. Login must still be a POST with the payload as a JSON body, and both calls must carry the same `AuthRequest` header.